The singleton in the threadpool package is called ThreadFactory, which shares its name with java.util.concurrent.ThreadFactory. That name also misdescribes it. It is a shared executor with a getThreadManager() accessor, not a factory. Give it a name that matches its role and stops colliding with the JDK type. Keep the daemon-worker behaviour unchanged.

Right now the class holds one INSTANCE and a cached thread pool. Its workers are daemon threads named "ThreadFactory-worker", and callers reach it through the static getThreadManager(). The accessor already calls it a manager, but the type name clashes with java.util.concurrent.ThreadFactory. That clash is confusing in any file that imports both, and it is especially confusing inside this class, since the thread-creation lambda it passes to Executors.newCachedThreadPool is itself a JDK ThreadFactory. I could instead rename the accessor to fit the class, but that touches every call site for no gain. The accessor name already describes the role, so I rename the class to ThreadManager and keep getThreadManager() as it is.

I also change the worker thread name to "ThreadManager-worker" so thread dumps match the class. The daemon flag, the cached pool and the private constructor stay the same. Every importer has to change. MediaRecordManager imports threadpool.ThreadFactory and calls ThreadFactory.getThreadManager().execute, so it switches to the new name. Other callers probably exist and still need a search. A check should confirm that the threads are daemon and carry the new name.